The note screen and the daily editor pane each read the "sub-note opening" setting with their own copy of the same logic: look up the stored name and fall back to the side panel when the name is unknown or stale. The two copies have already drifted apart. I want one shared way of reading this setting, so both screens stay consistent and the fallback rule lives in one place.

Right now NoteScreen injects SettingsManager with koinInject and collects subNoteOpenModeFlow with collectAsState(). It then maps the stored name through SubNoteOpenMode.valueOf inside runCatching, defaulting to SIDE_PANEL. DailyEditorPane does the same thing in its own words: fully qualified names, and an explicit initial value of "SIDE_PANEL" passed to collectAsState. The two reads are duplicated and no longer quite match, so a change to one could easily miss the other.

I'll add a small composable next to SubNotePanel in the note package, since both screens already depend on that file. It returns a SubNoteOpenMode and keeps the runCatching fallback. It collects the flow with collectAsState() and no initial value, the way NoteScreen does now, so subNoteOpenModeFlow is probably a StateFlow. I still need to check that, because DailyEditorPane's explicit "SIDE_PANEL" initial goes away with this. Once NoteScreen calls the helper, it no longer needs the SettingsManager, SubNoteOpenMode or koinInject imports. DailyEditorPane still uses settingsManager for the daily quote, so that injection stays. A test should check that a valid stored name maps to its enum value, and that an unknown name yields SIDE_PANEL rather than throwing.